AuthActivityTest reads the intent the activity hands on from Robolectric's per-activity shadow queue. That no longer matches how the sibling tests check launched activities. The test should assert on the forwarded intent through the project's shared launch-recording helper, so all these tests observe launches the same way.

Today the test registers a launcher intent filter and opens AuthActivity. It checks that the activity is not finishing and that its window alpha is 0. Then it pulls the handed-off intent with shadowOf(activity).getNextStartedActivity() and asserts the package is ALLOWED_PACKAGE, bizSeq is "seq42" and type is 2. The sibling tests for the pay manager, bank list, bind-phone and pay list screens all move to the same approach: start a StartedActivities recording before the action, then read the result with next(activity) or nextForResult(activity). This test should do the same rather than stay the odd one out.

Recording has to begin before open() runs, because the launch probably happens during creation. That is why the record() call goes just ahead of open(). I do not need waitFor here, since the intent is expected to be there right after open().get(). All the existing assertions on package, bizSeq and type stay the same, so the test still pins the forwarded contents exactly. If next() returns null, the test would fail with a null-pointer error rather than a clear message. I accept that because the old call behaved the same way.